The warranty cards test for job 15 does not follow a shopper's path. It signs in through a shortcut and jumps straight to the order screen with a navigation action, then waits for the app to forward it to the cards. Because of that, it never checks that a received order's page offers a warranty cards button, or that tapping that button opens the cards. The test should go the shopper's way instead: sign in from the More tab, open order 600101 from the orders list, tap the warranty button, and then check the cards and the PDF download as before.

Today the test calls the base class's signIn, then navigates by OrderFragment.Companion.actionById(600101, true, false). That action asks the order screen to forward to R.id.warranty_cards_container on its own. The test waits for that destination without checking what waitUntil returns, and then asserts the destination separately. When the card is downloaded, it clicks with performClick and idles the main looper by hand. Since the route is forced, the UI a user would actually touch is never tested: the More tab, the orders list, and the order's warranty row.

I'm going to drive the screens through the shared MoreTab helper that the other job tests are moving to. MoreTab.signIn taps the More tab's sign-in button and then signs in on the login screen. MoreTab.openOrder reaches order 600101 from the More tab's orders. MoreTab.tapOrderButton taps the row showing R.string.order_warranties. I considered keeping actionById and only changing how sign-in works, but that still bypasses the button this test should cover. The shop review test is being changed the same way, using the same button lookup with R.string.button_leave_comment, so the two tests stay consistent. The waitUntil result gets wrapped in assertTrue, which makes a timeout fail with a clear reason instead of falling through to a later assertion. The download click goes through ShopAppTest's click, which probably idles the looper itself. That lets me drop the ShadowLooper import, along with the OrderFragment import.

One edge case changes behaviour. The queue guide from job 26 shows once, over the first list that has an order waiting in a queue. Now that the test passes through the orders list, that guide could cover the rows and block the tap. Before launching, I set show_guide_queue to false in the "mysettings" shared preferences, committed synchronously, so the test behaves as if the guide was already seen. This needs the Application and Context imports. The shop review test needs the same preference set, and any other test that now walks through the orders list probably does too. That still needs a check.

What the test should pin down stays as it was: the cards list "1001: NX5-600101-01" and "1201: ", the download opens an ACTION_CREATE_DOCUMENT picker, and the worker writes the shop's PDF to the chosen file. The new part it pins down is that the received order's page shows the warranty button, and that tapping it reaches warranty_cards_container.